The bank movement dialog creates its sections and one composite with bare integer style values (256 and 0). Anyone reading or changing the code has to look up what those numbers mean in SWT and Forms. The same habit appears across other dialogs and editors, for key codes and section styles. This dialog should use the named style constants, so its intent is readable. Every section and composite must look and behave exactly as it does today, with no visual or functional difference.

In MovimentacaoBancariaDialog, three sections are created through formToolkit.createSection with the literal 256: sctnTransfContas, sctnRecTransContas and stnConta. The compositeConta composite is created with the literal 0. The 256 is the title-bar style bit of the Forms section, Section.TITLE_BAR. The 0 is SWT.NONE. The dialog works fine as it is. The problem is only that a reader cannot tell from the numbers that each section is meant to get a title bar, and the dialog already uses named constants elsewhere, such as SWT.FILL and SWT.CENTER in the GridData.

I want the replacement to change nothing at runtime, so each constant must equal the literal it replaces. Section.TITLE_BAR is the single bit 256. I should not switch to a combination like LEFT_TEXT_CLIENT_ALIGNMENT | TITLE_BAR, as other sections in the project use. That value is 8448, not 256, so it would change the alignment of these sections. For the same reason I leave the layout data, the heightHint of 174 on stnConta, and the rest of each section's setup alone. Section has to be visible in this class for the constant to compile. It probably is already, since fields like stnConta hold Section objects, but I'll check the imports.

The same cleanup is going on elsewhere: raw key codes become SWT.CR, SWT.DEL, SWT.KEYPAD_CR and so on, and section styles become named constants. I'll keep the edit here limited to these four creation calls. No test can see a difference in behaviour, so the real check is that the dialog still compiles. Ideally a check would also confirm that the three sections still show a title bar and that compositeConta keeps its plain style.